The phone mail client's browser behaviour for links on a fetched web page has no coverage. Nothing checks what happens when a page link points somewhere the server cannot load, or when a link is a mailto: address. We want a regression check for both. An unreachable link should show an "Unable to load …" page, and Back should return to the previous page. A mailto: link should open a new mail addressed to that recipient. Both are easy to break when page navigation changes.

RulesTest already drives the phone UI for rule and folder flows, using helpers such as write, startWithAccount, click and the phone waitFor/select/command calls. MailJobsTest.page can serve an HTML page from a JDK HttpServer. What nothing exercises yet is following links from inside a fetched page, as opposed to links in the mail body. I plan one test. It starts a local HttpServer on an ephemeral port and serves a page with a title, a paragraph, a link to a port-1 address that cannot accept connections, and a mailto: link. A mail in user@example.com's INBOX links to that page. The test opens the mail, clicks through to the page, clicks the dead link and waits for the exact text "Unable to load" followed by the URL. It then issues Back and confirms the page paragraph "Page C." is visible again.

For mailto:, the test clicks the link and waits up to 8000 ms for a screen titled "Subject". It fills in a subject and uses Preview to confirm carl@example.com is the recipient. Checking through Preview avoids sending real mail and still pins the address. The server is stopped in a finally block so a failure cannot leak the port. Port 1 is chosen so the failure comes from a connection error, not an HTTP error status, which keeps the error-page wording predictable. No production code changes.